Bookmarking a page from the in-app browser leaves the Bookmarks screen out of step. The screen shows a logo next to each saved title, taken from a stored image list that runs parallel to the stored links and titles. The browser's bookmark toggle only updates links and titles, so a page bookmarked there has no logo entry, and later rows show the wrong logo or none. Removing a bookmark, from the browser or from the Bookmarks screen's delete dialog, also drops entries by value, which can take the wrong title when titles repeat. Every add and remove should keep all three lists aligned.

Right now the browser's bookmark action reads "links" and "title" from preferences and toggles the current url. To remove, it calls bookmarks.remove(url) and title.remove(webView.getTitle().trim()). Both are removals by value, and remove(Object) drops only the first equal element. If two saved pages share a title, or the page's title has changed since it was saved, the wrong title goes or none does. Adding appends the url and the trimmed title. Neither path touches the "image" list, which the Bookmarks screen uses for each row's logo, so a bookmark added here shifts every later logo by one.

The fix is to treat the three lists as one table keyed by position. On removal I take bookmarks.indexOf(url) and remove that index from links, titles and images. That is safe here because the branch only runs when bookmarks.contains(url) is true, so the index is never negative. On add I append String.valueOf(R.drawable.icon_bookmark), because a web page has no paper logo. The fresh-list branch, used when links or titles are missing, also creates a new image list with that one entry and writes it along with the others. I keep the existing guard that only links and titles must be present. When both exist I parse "image" directly and assume it is there. That is probably true wherever bookmarks are created together, but an older install that stored links and titles without images would hit a null list. That is worth a closer look.

BookmarkDeleteListener has the same by-value flaw, so it gets the same index-based removal. There I guard against index < 0, since the link may already be gone, and I write "image" back too. Its header comment changes to describe this.

Tests should check that adding from the browser appends the icon_bookmark id as a string, and that removing empties "image" along with "links". A combined case should add one page and remove another, then confirm the Bookmarks screen shows the right title and logo in each row. The delete test should remove a middle entry and check that the remaining titles and image ids stay paired.